In the recharge service, the code that builds the load (圈存) APDU uses the variable names `s` and `str` for the amount in hex and its zero padding. The same block appears twice, once on the `mpsble` path and once on the `mBleData` path. The `sendAPDU` helper also names its parameter `str`. These names say nothing about what the values hold, so the command layout of fixed header, padded amount and fixed tail is hard to check when reading or reviewing. I want descriptive names in all three places, with the bytes sent kept exactly the same.

Both load paths currently convert `model.getPayMoney()` to cents with `Math.round(Double.parseDouble(...) * 100.0)` and hex-encode it with `intToHex`. They then build a string of "0" characters so the amount fills 8 hex digits, and join "805000020B01", the padding, the amount and "000000000000". One path sends the result through `sendAPDU` and the other through `mBleData.Ble_WriteData(..., 50, 50)`. With the amount in `s` and the padding in `str`, it is easy to swap the two in the concatenation and not notice. `str` also shadows the meaning of `sendAPDU`'s own parameter, which is a hex APDU string.

I'll rename them `amountHex` and `zeros`, and rename `sendAPDU`'s parameter to `apdu`. Pulling the padding into a shared helper, or replacing the loop with String.format, would remove the duplication. I'm holding back on that because it could change behaviour: if `intToHex` can return something longer than 8 characters or in a different case, a formatted version might not match the loop exactly. The loop adds no zeros once the length reaches 8, so an overlong value is sent as it is, and I keep that. A null or non-numeric `payMoney` still throws from `parseDouble` on these paths, as the existing comment notes, and the rename leaves that unchanged.

Everything stays local: the renamed locals live inside their blocks, and the parameter rename does not affect callers of the private `sendAPDU`. A test should check that the command built for sample amounts is byte-identical to before. For example, "12.34" should give "805000020B01000004D2000000000000" on both paths.